VipActivity still talks to the top bar, the QMUI dialogs, RxHttp/RxLife, UserManager and PrivacyActivity through short, unclear member names (e, k, a, q, v, getCurUser, launcher.start) that no longer match what the rest of the project uses. The login and VIP screens around it have moved to the libraries' normal public calls and to UserManager's current user accessor. The VIP page should do the same, with no change to what users see or what is sent to the server. Other screens also need a simple, uniform way to open the VIP page.

Today VipActivity sets up its top bar with `topBar.e(0)` and `topBar.k(R.mipmap.back, R.mipmap.icon_topbar_backimage)`. It builds its two dialogs through chains like `QMUIDialog.a(...).t(false).u(false).C(...).c(...).w()`. It fires its two network calls with `RxHttp.q(...).v(...).c(...).i(RxLife.c(this)).b(...)`. It reads the user via `UserManager.getInstance().getCurUser()` and opens the privacy page through `PrivacyActivity.launcher.start(this, 2)`. These names are unclear, and the sibling screens no longer call things this way. UserActivity and ChangePasswordActivity now use `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`, `QMUIDialog.MessageDialogBuilder` and `UserManager.getInstance().getUser()`. The new pay base class does the same for the same `api/queryVipPriceByKey` request. This file is now the odd one out, and it probably no longer lines up with the rest of the build.

The fix is to map each call one-to-one onto the readable library API and keep the semantics. `e(0)` becomes `setBorderColor(0)` and `k` becomes `addLeftImageButton`, keeping the back click wired to `onBackClick`. In the Huawei confirmation dialog, `t(false)`/`u(false)` become `setCancelable(false)`/`setCanceledOnTouchOutside(false)`. `C` becomes `setMessage`, each `c` becomes `addAction`, and `w()` becomes `show()`. The load-failure dialog gets `setTitle("提示")`, `setMessage("会员数据加载失败")`, `setCanceledOnTouchOutside(false)` and an `addAction` for "退出". The four-argument `addAction(0, "重试", 0)` keeps the retry button's placement, and `create(R.style.VipDialogTheme)` followed by `.show()` keeps the custom theme. I considered keeping the short names behind local aliases or extension functions. That would only hide the mismatch and leave this file inconsistent with its neighbours, so a direct rename is cleaner.

I have to keep behaviour exact. The Huawei dialog is non-cancelable both by back and by outside touch. The load-failure dialog only blocks outside touch and does not call `setCancelable(false)`, so I keep that asymmetry. For the requests, the form keys stay the same. The price query sends `key`. `api/updateVip` sends `appid`, `username`, `psw`, `vipType` and `orderNo`. The success and error handlers keep calling `onVipPricesLoaded`/`onVipPricesError` and `onUpdateVipResult`/`onUpdateVipError`. The retry path with `retryCount` and `topBar.postDelayed` stays untouched. So does the local fallback that marks the user VIP with `isVip = 1`, the vip type code and the order number.

Every `getCurUser()` becomes `getUser()`, including the spot that copies the stored password onto the returned user. I still need to confirm that `UserManager` exposes `getUser()` returning the same object. I also need to confirm that `PrivacyActivity` offers `open(context, Int)` with the same meaning for type 2. Any other callers of `PrivacyActivity.launcher` elsewhere will need the same change.

I'll add a companion `start(context)` that simply starts the activity. That gives other screens one way to open the page. It does not cover result handling. `onVipOpened` sets `RESULT_OK` before finishing, so callers that react to a successful purchase, such as a screen holding a result launcher, should keep using their launcher rather than this helper. Two new imports, `Context` and `Intent`, come with it.

For verification, the main check is that the project compiles and the page behaves as before. A UI test should pin down four things. The back button finishes the page. On the huawei channel, the confirmation shows the message "支付{price}元开通{type}" with "取消支付" and "确认支付" and cannot be dismissed. A failed price load shows "提示"/"会员数据加载失败" with "退出" and "重试" under the VIP dialog theme. Tapping "立即购买" opens the privacy page with type 2. A request-level test should assert the form fields of both endpoints.